When the Google assistant sends a search into the app, using the "com.google.android.gms.actions.SEARCH_ACTION" intent with a query, the app does not open as it should. The user expects the app to come up through its normal launcher entry, with its splash screen and usual startup, so the assistant search lands somewhere predictable. The existing search journey test should also cover this path, so the assistant entry does not quietly break again.

Today the search journey test goes through the whole in-app flow. The user closes What's new and opts into tagging. The search icon then opens SearchActivity, where typing brings a suggestion, a two-file word lists two photos, and "zebra" shows the empty title. None of this touches the assistant's SEARCH_ACTION intent. How the manifest and the code that receives that action handle it today needs a look in the other files. Probably nothing routes it to the launcher activity, or it lands on an activity that cannot start cold.

I want the assistant's search to start the app through NabSplashLogoActivity, the same way the launcher does. That way the normal startup checks run before anything else. I could instead drop the query straight into SearchActivity. But the code that receives it would then have to cope with no signed-in state and an unfinished setup, and sending it through the splash avoids that. The query extra (SearchManager.QUERY) rides along. Whether the splash passes it on to search is something to decide separately.

In the test, I extend searchFindsTheCloudsFilesAfterTheTaggingOptIn after the "zebra" check. It opens the SEARCH_ACTION intent with the query "beach" through signedIn.open. It then asserts that the next activity started on the app's shadow is NabSplashLogoActivity, checked by component class name. This pins down the routing, not the later screens. The test's doc comment gains a sentence about the assistant search. Imports for SearchManager, Intent and the splash activity are needed.